The AccessMethodUtil class is hard to read and review because most parameters and locals have meaningless names such as s, s1, flag and associationlist1. The comments and doc text are forced to refer to "the flag" or "s", which says nothing about what the value means. A reader has to trace every call to learn that a boolean controls password encoding, or that a string is a product name or a URL path. I want every such name to describe its role, with comments and doc text to match, and with no change at all in behaviour or public signatures.

Today the class builds FTP and HTTP access strings from metadata. setFQID takes a string s and prefixes it with "A0000001.". getServers takes s, puts it into an XMLSELECT filter on @PRODUCTNAME, and hands the result, held in s1, to getMetadataObjectsSubset. populateFTPServer, populateHTTPServer, getUserPass and getBestLoginString all take a boolean named flag. That flag is only ever used to decide whether SasPasswordString.encode is applied to the password. getHttpServerOptions takes s, which is the path appended after host and port.

None of this is wrong in behaviour. The problem is that the names hide meaning, and the comments have had to work around them. The comment in populateHTTPServer says the password is passed unencoded "whatever the flag". The getBestLoginString doc says "When flag is true the password is encoded". Both are only readable because the reader already knows what the flag is.

I will rename everything by role. The constructor and setFQID argument becomes id. getServers takes productName and builds xmlSelect. Every boolean flag becomes encodePassword. getHttpServerOptions takes path. The inner properties list in populateHTTPServer becomes properties. The local string there, and the one in getUserPass, become userPass. getBestLoginString uses loginString for its result and password for the value it may encode. The comments mentioning flag or s get reworded to use the new names, so the doc text and the code say the same thing.

I am keeping the change to renames only, even though the code invites more. The comment on getServers notes that productName goes into the XML unescaped. The code also builds strings through nested StringBuffer chains, and the lookup constant 8588 has no name. Reworking any of that would change output or risk subtle differences, which is not what this task is for. Mixing it in would also make the review harder to trust.

Because this is a rename, the edge cases all stay exactly as they are. getUserPass still returns "" when there is no domain or the login list is empty, and it still uses only the first login. getBestLoginString still returns "" for a null login. It still skips USER and PASS when those values are null or empty, and it still falls back silently to the plain password if encoding throws SasPasswordEncodingException. populateHTTPServer still lets the last ProxyURL property win, and it still forces unencoded output whenever a proxy is set. getHttpServerOptions still adds a "/" unless the path begins with "/" or "\". I need to take care that each rename covers every use within its scope. In particular, in getBestLoginString the concatenation must keep appending the existing loginString before " PASS='", rather than starting over.

Parameter names in Java are not part of the call signature, so callers of the public and protected methods should compile unchanged. Still, if anything reaches these methods by reflection or through generated docs, that probably needs a quick check. A test should pin down the exact strings produced, both before and after the change. That means getBestLoginString with encodePassword true and false, with and without a user ID, and with an empty password. It also means getHttpServerOptions with paths that do and do not start with a slash, and with and without a proxy. For the HTTP case with a proxy, the test should confirm the password stays plain even when encodePassword is true.